The sticker detail screen's preview updater still drives the old shimmer placeholder. The loading state should use the screen's general loading view instead: show it while no pack is loaded, hide it once a pack arrives. Stale stickers from an earlier pack must still be cleared.

Right now StickerPreviewUpdater checks whether the pack is null. With a pack, it hides activity.binding.shimmer and submits pack.stickers to previewAdapter. Without one, it shows the shimmer and submits an empty list, so an earlier pack's grid doesn't linger. The screen is moving from the shimmer to a loadingView in the binding, probably through a layout change in another file, so the updater has to point at the new view. I'll use the shared extensions in app.action: show() for the null case and setVisibleOrGone(false) for the loaded case. That way visibility is handled the same way as elsewhere, and I don't rely on hide/show methods that belonged to the shimmer widget.

The emptyList submission for a null pack stays exactly as it is. The layout and anything else that still refers to binding.shimmer need checking so nothing breaks at compile time. A test should confirm that a null pack leaves loadingView visible with an empty list, and a non-null pack leaves it gone with that pack's stickers.